The lazy-list builder that fills the calculator and link columns, and related lambdas, reach Kotlin's unit value and parameter null-checks through unclearly named helpers, `G1.n_2.a` and `T1.i_2.f`. This makes the code hard to read and to check. Use the standard Kotlin runtime names for both, with the same behaviour.

In LazyListBuilder, both switch branches check the LazyColumn scope with `T1.i_2.f(scope, "$this$LazyColumn")` and return `n_2.a` imported from `G1`. Index 0 fills the column with `CalculatorListScreen.calculators` and every other index fills it with `LinkListScreen.links`. The helper names say nothing about what they do. The surrounding code uses them as a non-null parameter check and as the Unit result; `ListItemContent` even assigns `n_2.a` to a `kotlin.Unit` local. I will use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` instead and drop the `G1.n_2` import. I am replacing the helpers rather than wrapping or renaming them because the standard runtime already has these exact operations.

The same pattern sits in LinkCards, ListLambda, ResultCallback, ListItemContent, ScreenBody, Snapshot and OpenUrlAction, and I will convert them in the same pass. Further files probably use the helpers as well and still need a look. The item lists, `IndexLookup`/`ListItemContent` kinds and `d0.a` keys stay unchanged. A test should confirm that a null scope still throws with the same parameter name, and that each branch still returns Unit and gives the expected item count.